MarkMessagesAsReadRequest and several sibling request messages refer to protobuf-lite types and methods under names that are unclear and do not exist in the public protobuf-lite API: an `ai` interface, a `t` exception, `GeneratedMessageLite$a`, and single-letter methods on ByteString and ProtobufList. The classes probably don't build against the standard runtime, and nobody can tell what they do by reading them. They should use the real, documented protobuf-lite API names, keeping every public method and its behaviour the same. Then the messages compile, callers can catch the real parse exception, and the code can be maintained.

Today MarkMessagesAsReadRequest extends GeneratedMessageLite, which is fine. Its Builder extends GeneratedMessageLite.Builder, also fine. But both implement an interface imported as com.google.protobuf.ai. Every parseFrom overload taking a ByteBuffer, ByteString or byte[] declares `throws t`. getTelephonyUrisBytes calls ByteString.v, addTelephonyUrisBytes calls value.y(), and ensureTelephonyUrisIsMutable tests tmp.a(). The lazy parser in the method switch is built with `new GeneratedMessageLite$a(DEFAULT_INSTANCE)`. None of these names is part of the documented protobuf-lite surface, so the class probably fails to compile against the runtime the project uses.

The fix is to map each unclear name to its documented counterpart, going by how it is used. The marker interface on the message and Builder becomes MessageLiteOrBuilder. The checked exception from parsing ByteBuffer, ByteString and byte[] becomes InvalidProtocolBufferException. The static ByteString factory that takes a String becomes copyFromUtf8, and the instance method that returns a String becomes toStringUtf8. The boolean check on ProtobufList before calling mutableCopy becomes isModifiable. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Since it is a nested class, I reference it through GeneratedMessageLite and drop the separate import. I have to get the mutability check's direction right: we copy when the list is not modifiable, so `!isModifiable()` keeps the current semantics.

I considered two other routes. One is to add small shim types named `ai` and `t` inside com.google.protobuf so the existing references resolve. That would put a second, unclear API next to the real runtime in its own package, and it does nothing for readability. The other is to regenerate the message from its schema. That would likely change field layout, helper methods and formatting across the file, when all I need is the same public surface pointed at the right names. A targeted rename keeps every public signature the same apart from the declared exception type.

That exception change is the one thing visible to callers. Anything that now catches `t` around parseFrom must catch InvalidProtocolBufferException instead. That still needs a look across the project. The same rewrite has to go into the sibling request classes that share this pattern, such as CreateMmsGroupConversationRequest, DeleteMessageRequest and CreateOneOnOneConversationRequest, along with whatever others exist. Otherwise the build only moves its failure to the next file. In this file the parser is created without a type argument, while DeleteMessageRequest uses the diamond form. That gives a raw-type warning here, but it assigns to the same Parser field, so behaviour is the same.

Some edge cases have to keep working. addTelephonyUrisBytes still calls checkByteStringIsUtf8 before converting, so bytes that are not valid UTF-8 are still rejected rather than decoded lossily. telephonyUris_ starts as emptyProtobufList(), which is not modifiable. So the first add must go through mutableCopy and must not mutate the shared empty list.

A test should build a request with several telephony URIs, including one added through addTelephonyUrisBytes, serialize it, parse it back through each parseFrom overload, and compare. It should check that getTelephonyUrisBytes returns the UTF-8 encoding of the stored string. It should check that malformed input makes parseFrom throw InvalidProtocolBufferException, and that a non-UTF-8 ByteString is refused. It should also check that adding to a fresh builder leaves getDefaultInstance() with an empty list, and that getParserForType hands back the same cached parser on repeated calls.